When I open the liked-pictures vertical feed with a selected picture, it doesn't always scroll to that picture. If the picture isn't among the items loaded at first, the screen stays at the top even after more items load. It should scroll to the selected picture once it appears.

The LaunchedEffect in PicturesILikedVerticalFeedScreen turns a boolean into a snapshotFlow: token non-empty, itemCount above zero, and indexToScrollState still 0. snapshotFlow only emits when the value changes, so once that boolean becomes true it stays true while more pages load. ScrollToSelectedCollector is therefore called once, probably before the selected picture is loaded, and never again. Adding items.itemCount to the effect keys would restart the whole effect on every page load. Changing the collector's signature would ripple into that class. Instead I pair the boolean with itemCount inside the snapshot, so each count change produces a new value. I then map it back to the boolean with kotlinx.coroutines.flow.map, which does not deduplicate. That keeps the collector's Boolean contract unchanged.

One consequence is that the collector can now receive repeated true values, and it also receives false once indexToScrollState is set. Both cases need a look to confirm it stays idempotent and scrolls at most once. A test should place the selected picture on a later page and check that the feed scrolls there after paging. It should also check that further loads don't scroll it again.